The custom views in this library use terse, meaningless local names that make their code harder to read. The TypedArray of styled attributes is called "tab" in PhotosView, PickerDateView and NoticeView. PhotosView also has a slot array called "c" in update_ui, and an init parameter called "a". The aim is a readability cleanup with no change in behaviour. These names should say what they hold, the naming should match across the views, and the image-to-bytes helper should drop its needless temporary. Attribute defaults, visibility handling and the public method signatures must all stay exactly as they are.

In the PhotosView constructor, the styled attributes come from obtainStyledAttributes into a local named tab. It reads photos_count, which defaults to 4, and photos_show_picker_bar, which defaults to true. It hides photopicker_top_bar when the picker bar is off, calls update_ui, and then recycles the array. update_ui builds an array c of photo1 through photo4 and indexes it by the bitmaps loop to find each slot's image, btn_add and btn_delete. init(Activity a, String title) only stores a into this.activity. bitmap_to_bytes compresses to JPEG, stores stream.toByteArray() in returnImg and returns it. None of this is wrong. The names simply carry no meaning, and "tab" in particular reads like a tab widget.

I'm renaming rather than restructuring. tab becomes styledAttrs, c becomes slots, and a becomes activity. bitmap_to_bytes returns the byte array directly. I'm not pulling the attribute reads into a shared helper or reworking update_ui's listener rebuilding, because that would mean a real behavioural review and this is meant to be a pure rename. Naming the init parameter activity shadows the field. That is fine because the assignment already goes through this.activity, but I have to keep that qualifier. I also need to rename every use of tab in each constructor, including the recycle() call, or the file won't compile. The same rename applies to PickerDateView, which reads many attributes, and to NoticeView. NoticeView obtains PickerDateView's styleable and recycles it straight away. That looks odd, but I'm leaving it alone here.

Nothing observable changes. A sanity test would inflate PhotosView with photos_count and photos_show_picker_bar set and unset. It should check that the top bar is hidden only when the flag is false, that the four slots still bind, and that bitmap_to_bytes still returns the same JPEG bytes for a given bitmap and quality.